The project no longer builds after moving to a newer libGDX release. The pause/game-over menu still calls actor-centring and font-measuring methods that the library has since removed. The pause and game-over titles, the optional cause line, the row of win stars and the "YOU WIN" text all stop compiling, and the same old calls appear in other screens. The menu should compile again against the current library and look exactly as before: every element in the same place, and the stars still lined up with their empty outlines.

In the menu's back group, each label is placed by its centre with setCenterPosition, using offsets from the middle of backPauseImage. The pause and game-over titles sit 150 above centre and the optional causeLabel 80 above. The filled and empty stars go 50 below the top edge, 100 apart. The "YOU WIN" group is placed by measuring the text with font.getBounds and subtracting half its width and height, and the Win constructor sizes itself from those same bounds. The newer libGDX has neither Actor.setCenterPosition nor BitmapFont.getBounds, so this whole block fails to compile.

The replacement for centring is the aligned overload of setPosition with Align.center. It places the actor so that the chosen alignment point lands on the given coordinates, which is what setCenterPosition did. It still reads the actor's current width and height, so the ordering matters in the same way as before. The stars take their size from their texture regions when they are built, and the labels are already sized before they are positioned, so nothing changes there. The comments about the empty stars sitting under the filled ones, and about the origin being set at the image centre for rotation, stay accurate because the centre points are identical.

For measuring, GlyphLayout takes the place of getBounds: building one from the font and the string gives a width and height. I will build it inline in the same expressions instead of caching a shared layout. These run once, while the menu is being built, so the cost does not matter, and the old code already measured twice per statement. What matters is that the win positioning and Win's setBounds use the same measurement, so the group's box still lines up with the centring done in BackPauseGroup. The height GlyphLayout reports may not match the old bounds exactly. It probably depends on the font's cap height and line metrics. The "YOU WIN" text could therefore shift by a pixel or two vertically, and that still needs checking on screen.

The null check on causeLabel stays as it is, since only some menu types create it. Resume and next level keep sharing the slot 70 above centre. Those two are positioned from image sizes, not through the removed API, so they need no change.

The same upgrade breaks other files, and they need the same treatment. Tutorial, both game scenes and the HUD labels use setCenterPosition. FontActor and FontScoreActor measure text with getBounds. Two other library changes hit the game scenes as well. The GestureListener interface now requires pinchStop, which can be an empty override because nothing reacts to the end of a pinch. The level XML parsing now signals failure with SerializationException instead of IOException, so the catch blocks have to catch that instead. The remaining files that did not build also still need a look.

A test should confirm that the menu builds for every menu type, with and without a cause. It should check that each centred element's centre lands on the coordinates it had before. It should also check that each filled star's bounds exactly match its empty counterpart's. For the win screen, it should check that the Win group's width and height equal the measured "YOU WIN" text, and that the group is centred horizontally on backPauseImage.